When the applicant marks the enterprise as autonomous (przedsiębiorstwo samodzielne = T), the MSP category panel shows zeros in all nine turnover, balance-sum and employment fields and locks them. The underlying data still holds whatever amounts were entered earlier, so what is saved or validated does not match what the user sees. Stale figures can end up in the submitted application even though the form shows zeros. When the autonomous option is chosen, the stored category amounts should become zero as well, matching the disabled fields.

Today, when `dane.getPrzedsiebiorstwoSamodzielne() == TTakNie.T`, the panel raises `initData`, sets each of the nine amount fields to 0, lowers the flag, and then disables the fields. Raising the flag makes the listeners skip those zero values, as the existing comment says, so nothing reaches `dane`. The display and the model therefore drift apart. The fields show 0 while `dane`'s category element keeps the old obroty, suma and zatrudnienie values. I take the identity comparison against `TTakNie.T` as correct because XMLBeans enum constants are shared instances.

One option is to stop raising `initData` so the listeners write the zeros themselves. But the suppression is probably there because the listeners do more than copy a value. They may mark the form dirty, recalculate things or react to partial state. I also can't be sure they handle the integer 0 the way the model expects. A narrower fix is to keep the suppression and, right after the flag is lowered, write `BigDecimal.ZERO` into each of the nine setters on `dane.getKategoriaMSPWnioskodawca()`. That needs a `java.math.BigDecimal` import. The category element may not exist yet, so I guard with a null check. When it is absent, nothing is stored and there is nothing stale to clear. I'm leaving the disabling after the flag is lowered, as it is now, and I'm rewording the comment so it describes the new behaviour.

A test should build `dane` with a category element holding non-zero amounts, set the autonomous flag to T, and run this path. It should then assert that all nine stored amounts are zero and that the fields are disabled. A second case should run with no category element and check that the path neither throws nor creates the element. I should also check whether any other place still expects the old amounts to survive the switch to autonomous.